The splash ad listener still refers to the controller and callback types in the com.tp.ads package by their suffixed names, c0_2 and b0_2. Those types are being renamed to c0 and b0 across the project. Every reference needs to move to the new names so the project keeps compiling and the splash completion and progress paths keep working exactly as they do now.

On completion, SplashPlayerListener sends a progress notification of 100. It then reads the splashManager's l field as a controller. If the controller is non-null, it sets controller.l to true and takes controller.i as a callback. If that is non-null, it casts it to SplashMgrCallback to reach the InnerSplashMgr and report the close. onVideoUpdateProgress also reads splashManager.l as a controller and posts an update to the main thread, passing progress but not total. The only problem is the type names. Once the com.tp.ads types become b0 and c0, the imports and the three local variable declarations no longer resolve.

I could keep the old names through aliases or wrappers, but Java has no import aliasing, and a shim type would leave two names for one thing. A straight rename is cleaner. SplashMgrCallback has to implement b0. DispatchWrapper's r and q references, its b0 and c0 uses, and p_2's controller handling all need the same treatment. The w_2 runnable class stays as it is. There is no behaviour change, so the build is the main check. A test should still confirm that completion sends 100 and sets the flag before the close callback runs.